The programme screen's success listener, like the app's other response listeners, implements the unclear `com.a.a.v` type with a callback named `a`. That makes the code hard to read and ties it to the wrong library surface. It should use the real Volley success-callback type so the code is readable and builds against the Volley library.

Today `ProgrammeSuccessListener` implements `v` from `com.a.a` and overrides `a(Object)`. It casts the response to `JSONObject` and hands it to its own `a(JSONObject)`, which dismisses the progress dialog and passes the data to `Activity_HC_Programme`. The interface is Volley's success listener under an unreadable name. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse(Object)`. The body stays exactly as it is.

I keep the raw, non-generic `Response.Listener` with an `Object` parameter instead of `Response.Listener<JSONObject>`. That way the cast and the helper `a(JSONObject)` stay untouched and the change stays a pure rename. The same rename is needed across every listener that implements `com.a.a.v` (chat, login, record and others), and probably wherever the request objects are built. Otherwise mismatched types will not compile. The check I care about is that a successful programme request still dismisses the dialog and delivers the JSON to the activity.